The Kotlin DSL accessors for extensions such as `npm` on `DependencyHandler` cast the receiver to `ExtensionAware` before reading `extensions`, even when the receiver type already exposes them. The cast is redundant, adds noise to every accessor and probably triggers "no cast needed" compiler warnings. Accessors should read `extensions` directly on receivers that already have it.

Right now the `npm` getter does `(this as org.gradle.api.plugins.ExtensionAware).extensions.getByName("npm")` and casts the result to `NpmDependencyExtension`. The configure function uses the same cast before `extensions.configure("npm", configure)`. `Project` extends `ExtensionAware`, and `DependencyHandler` probably does too in the API version used here, though I still need to check that. If so, the receiver cast does nothing. The cast on the `getByName` result is still needed, because `getByName` does not return the concrete extension type.

I could hide the warning with a suppression, but that keeps the noise and could mask real problems. Instead I drop the receiver cast wherever the receiver already exposes `extensions`. The catch is a receiver type that is not `ExtensionAware` at compile time. For that case the cast must stay, or the accessor will not compile. The expected accessor texts for `ext`, `javaInstalls`, `allOpen`, `kotlinTestRegistry` and `sourceSets` need the same update, and the now-unused `ExtensionAware` import goes from the `sourceSets` one. Tests should fix the exact accessor text for `Project` and `DependencyHandler` receivers and check that it compiles.